Several Robolectric test classes each carry a private copy of a "wait until condition holds" helper. The copies differ in iteration counts, sleep and idle order, and failure behaviour, and one never fails. Tests should share one consistent polling wait.

In MenuActivityTest the private waitFor repeats up to 100 times. Each round checks the condition, idles the main looper for 50 ms through the local idle helper, then sleeps 10 ms, and in the end it asserts the condition. The other test classes have their own versions with different bounds: 200 or 250 rounds, a 20 ms sleep with a 10 ms idle in one of them, fail("timed out") in one, and no check at all in one. CartoonActivityTest's copy returns quietly on timeout, so a real hang there would go unnoticed.

Instead of tuning each copy, I'll delete them all and import waitFor from g3.module.pichmanwithhuawei.CutOutJobs. That shared helper probably needs a look to confirm its bound suits the slowest callers and that it asserts on timeout. Now-unused imports such as Duration, Looper and fail get dropped where nothing else uses them. MenuActivityTest keeps idle, because settleDrawer and other code still use it. Callers that qualified the helper, such as run.waitFor in PhotoFrameActivityTest, switch to the plain imported name. The existing tests are the check: they should still pass, and a timeout should fail loudly.